The photo news list (图片资讯列表) and the plain text news list are two separate adapters that each implement the same list behaviour: item count, item lookup, row reuse, and filling in the title and the formatted time. Any change to how a news row shows its title or time has to be made twice, and the two lists can drift apart. The photo list should reuse the text list's behaviour and keep only what differs, namely the stock image. Both lists should look and behave as they do today.

Today NewsPhotoAdapter is its own BaseAdapter. It holds its own inflater and item list and repeats getCount, getItem and getItemId. In getView it inflates list_item_news_photo and sets news_title and news_time through TimeUtils.formatNewsTime, exactly as NewsTextAdapter does. The only differences are the layout it inflates and the extra work on news_image: a default image of news_share_logo, then the first stock code, or an empty string when the item has no codes. NewsTextAdapter differs only in its layout and in filling news_summary with the item's content.

I'll let NewsTextAdapter take the layout as a parameter through a package-private constructor. Its public constructor keeps passing list_item_news_text, so existing callers don't change. Its getView will call a package-private bind hook that by default sets the summary. NewsPhotoAdapter then extends it, passes list_item_news_photo, and overrides bind to fill the image. I prefer this to a separate abstract base or a shared helper because the text adapter is already the general case: a row with a title and a time plus one more part. Subclassing it adds no new type. Both classes sit in the same package, so package-private access is enough.

There is one change in behaviour. setDefaultImageResId now runs on every bind instead of only when a row is first inflated. It runs before setImage, so it is probably harmless, but StockImageView still needs a look to confirm it doesn't reload or flicker. The photo layout must keep news_title and news_time, because the shared getView looks them up. Tests should check that the text list still shows the summary, and that the photo list shows the title, the formatted time, and the image for the first code, with an empty code when the item has none, including on recycled rows.